The tests and the usage example still use titles and package names taken from one specific game, "Gran" and "Angry Gran Run". That makes the plugin look tied to that title. The sample data should be neutral, generic game names, and every test should still check the same behaviour.

In this notification test, startNotification and StartRepeatingNotification are called with the title "Gran". The title plays no part in the assertions. Those check the trigger time of alarm 192835 (at times 1000) and the 3600000 ms interval of alarm 192836. So swapping "Gran" for "Game" is purely cosmetic. I am changing only the title argument and leaving the ids, times and message bodies as they are, so the test pins down exactly what it did before.

The same rename runs through the other tests and the example. The rate-question test uses "Game" and "com.example.game", and its expected dialog text and market URL have to change in step. The NotificationsTest calls and the push title become "Game". StartExample gets neutral dialog and notification text. The "com.sytera.angrygranrun" package strings stay, because they probably match the real manifest package and category. Renaming those would break intent routing rather than just tidy up sample data.